In the classify recommend section, recycled item views misbehave as the user scrolls. The grid gap between recommended sub-items gets wider each time a view holder is reused. Tapping the category header more than once keeps stacking the "&showtag=1" parameter onto the destination URL. Rows whose data has no sub-items still show the previous category's sub-items. Each row should look and behave the same however many times it is rebound or tapped, so the spacing stays constant, the URL stays well-formed and stale content never appears.

Right now setAdapter runs on every bind whose item list is usable. Each time it calls addItemDecoration with a fresh SpacesItemDecoration, so a RecyclerView that gets bound again piles up decorations and the offsets add together. The header click listener appends "&showtag=1" to mRecommendBean's URL on every click, and it writes the result back to the bean, so the suffix grows with each tap. In the bind path, when the item list isn't usable, nothing touches the inner RecyclerView, so the old adapter from whatever this holder showed before stays attached.

I'll keep the decoration in a field, spacesDecoration, and add it only the first time. The spacing is always the same 1dp converted by ScreenUtil.dip2px, so a single instance is enough. That's easier than removing and re-adding the decoration, or calling getItemDecorationCount first. For the URL I'll append only when the current value doesn't already end with "&showtag=1". A cleaner fix would be to build the URL locally and not mutate the bean, but ClassifyBusiness.onStartActivity takes the bean, so I leave that flow as it is. A null URL still gets appended, giving "null&showtag=1", the same as today; I'm not changing that here. In the else branch I set the inner adapter to null so old items go away.

A test should rebind one holder several times and check that the RecyclerView has exactly one item decoration. It should also click the header twice and check that the suffix shows up only once. Last, it should bind data with items and then data without, and check that the inner adapter ends up null.